Scanning a long tractor QR code crashes the delivery challan screen when one of the code's parts has a dash but nothing after it, for example an empty engine, chassis or colour value. This happens when the server returns no tractor and the app rebuilds one from the scanned parts. Instead of crashing, the screen should quietly skip any part that has no value and only reopen with the rebuilt tractor when the engine and colour are really present. The same scan handling on the allotment, stock transfer and other challan screens should behave the same way.

When the server sends no tractor, this screen splits the scanned code into parts and splits each part on "-". Part 0 gives the engine, part 1 the chassis and part 2 the colour, always read from index 1 of the split result. The engine branch guards with `engineNoarr.length > 0`, which is almost always true, and the chassis and colour branches guard only with `contains("-")`. Java's `split` drops trailing empty strings, so a part like "ENG-" becomes a one-element array and a bare "-" becomes an empty one. In both cases the part contains a dash, the guard passes, and reading `[1]` throws `ArrayIndexOutOfBoundsException`.

The guard should test exactly what the next line relies on, which is that the split yields at least two elements. So I'm changing the engine check to `length > 1` and replacing `contains("-")` with `split("-").length > 1` for chassis and colour. I'm not trimming or rejecting the whole code up front, because a missing chassis should still leave a usable tractor, which is what the code does now. A leading-dash part like "-ABC" still splits into two elements and yields "ABC". A part with extra dashes still takes index 1, as it does now. With an empty engine value, no tractor is built in this path. With an empty colour value, the branch that reopens this activity with the tractor never runs. I'm updating the comment to say this.

The same block appears twice in this file and needs the fix in both places. The same shape exists in the allotment screen, the stock transfer screen and the other challan screen, so I'm making the same change there. A test should feed codes with "ENG-", "-", an empty chassis and "COL-" parts and check that nothing crashes. It should also check that a missing colour means no reopen, and that a missing chassis still gives a tractor with engine and colour set.